Submitting the natural-person registration writes the applicant's personal details (English name, street address, landline number, security-question answers) to logcat under the "TAX" tag. Those entries should stop appearing in the log, and a test should guard against them returning.

Today the step-one submit handler, SubmitTab1ClickListener, copies the form into registrationInfo and then calls Log.i("TAX", ...) once per field. That includes the answers and correct answers to both questions, getEnglishName, getAddress and getPhone, all in plain text. The tax registration's FinalSubmitListener does the same with its answers, address and telephone. Some setters read from oddly named fields (setPhone takes questionOneEditText), and the reason for that is unclear. It doesn't matter here, because the fix is about what gets logged. I drop those log calls instead of masking them. Nothing seems to need them, and the questions and province/city/area stay logged, so the flow can still be traced.

In ZiRanRenZhuCeActivityTest, after the registration succeeds and the server record is checked, I'll scan ShadowLog.getLogs() and assert that no message contains the values the test entered: "Li Si", "洪山路1号" and "027-87654321". I'll add a matching check to ShuiwuzhuceActivityTest for its address and phone values.